In the focus photo pager, a photo that lacks 1080-size data is fetched first, and when the fetch returns it can land in the wrong place. If the photo list was swapped in the meantime, or the page view was reused for another photo, the loaded photo overwrites a different list entry and its image appears on the wrong page. Late results should only update the entry and view that still belong to that photo.

Today setImageForPhoto captures the position and the PhotoView. When the photo lacks 1080 data, it calls ApiService.getPhoto and, on the main thread, unconditionally does mPhotos.set(position, loadedPhoto) and loads the image into that view. The comment already admits the entry at that position can be a different photo once bind swaps the list. The position could even be beyond the new list's size, which would make set throw. The view can also be recycled for another page before the response arrives, so the image lands on the wrong page.

I will guard both side effects separately. The list is replaced only if position < mPhotos.size() and the entry there is still the same photo instance, compared by reference. The view gets the photo stored in a tag keyed by R.id.photo_view on every call, and the image is loaded only if that tag still holds this photo. Keeping the two checks independent means a still-valid list entry gets updated even when its view has moved on. The error toast path stays as it is. Tests should cover a list swap and a view rebind happening before the response, and a shrunken list.